When the activity's window is not at the screen origin, tapping outside a focused EditText can misbehave: the soft keyboard may stay open when it should hide, or hide when it shouldn't. The outside-tap check in dispatchTouchEvent should work correctly wherever the window sits on screen.

In dispatchTouchEvent, after calling super, I take the current focus and, if it is an EditText and the event is ACTION_DOWN, decide whether the tap fell outside it so the keyboard can be hidden. The touch point comes from ev.getX() and ev.getY(), which are relative to the window. They are compared with a rect that, judging by the existing comment, is in screen coordinates, probably from the view's location on screen. The two only agree when the window sits at the screen origin. With a status-bar offset, a dialog-style or multi-window activity, or another window offset, the hit test shifts and gives the wrong answer.

The smallest fix is to take the point from getRawX() and getRawY(), which are screen-based and so match the rect. The other option, moving the rect into window space, would touch more code for no gain. getRawX() and getRawY() report the first pointer, which is fine because only ACTION_DOWN matters here. A test should offset the window and check that a tap just inside the EditText keeps the keyboard open and a tap just outside hides it.